The UI lambda classes and composable helpers still type their callbacks with the project's own one-letter interfaces: la.a_2, la.c_2 and la.e_2, plus functions.Action, Callback and Function1 in some places. The Kotlin standard function types are used elsewhere. Because of this mix, callbacks cannot be handed between the two worlds without adapters or unchecked casts, and the signatures say little about arity. I want every callback parameter, field, cast and implemented interface in this code to use the standard Kotlin function types. Runtime behavior must stay exactly as it is.

Today ExitDialogLambda implements la.e_2, a two-argument callable. Its invoke receives the composer and the change mask as obj and obj2, and switchId picks the exit dialog body (0) or the viewport body (1). The fields onCancel and confirmAction are typed or cast as la.a_2, a no-argument action. The remembered objects it passes onward are cast to la.c_2 before they reach i2.c_2.e, v1.d_2.i and o2.z_2.n: the scrim click handler, the card focus properties, the two button focus properties and the layout callback. So three separate in-house interfaces carry what are plainly Function0, Function1 and Function2 shapes.

The trouble is at the boundaries. Other files in this same pass (TopBarKt, FeedRows) already cast lambdas to functions.Function1, and FeedRows uses functions.Action and Callback. Library code such as the Compose and coil calls works with Kotlin function types. Mixing these families means an object built as one type is cast to another at the call site, and that only works if the runtime class happens to implement both. I want one vocabulary: Function0 for actions, Function1 for single-argument callbacks, Function2 for composable bodies taking composer and mask, and Function4 for the lazy-list item content in FeedRows.

I could keep the la interfaces and make them extend the Kotlin types, which would shrink the edit. But the casts would still name the local types, and every reader would still have to map la.c_2 to one argument. A direct swap is mechanical, and it lets ExitDialogLambda, ActionLambda and KeyEventHandler implement Function2 or Function1 themselves. Then they can be passed anywhere a Kotlin function is expected.

In this file the change touches only types. Both constructors take Function0 for onCancel, and variant 0 also takes Function0 for confirmAction. The field onCancel becomes Function0. The casts become (Function0) and (Function1). Nothing about the remember/changed logic, the keys passed to composer.f, the mask checks or the dialogButton flags moves. One edge I need to check is that every object stored through composer.n0 and later cast really implements the new interface. These are LambdaDispatcher, b3.y_2, FocusPropertiesLambda and StateUpdateLambda. If any still implements only la.c_2, the cast fails with a ClassCastException the first time the dialog or viewport body that casts it composes. The confirm and cancel action objects cast to Function0 for dialogButton need the same check. These classes probably change in the same pass, but I must confirm each one. HomeScreenKt.dialogButton must accept Function0 as well.

Outside this file, ActionLambda, KeyEventHandler, TopBarKt and FeedRows get the same treatment. FeedRows drops its functions.Action and Callback imports for Function0 and Function1. Any caller that builds an la.* anonymous class to pass into these signatures has to switch too. I'll search the project for the remaining la.a_2, la.c_2, la.e_2 and la.g_2 references before deciding whether the old interfaces can go.

For tests, the useful check is type compatibility at runtime, since the compiler cannot catch a bad downcast from Object. I'd compose the exit dialog (switchId 0) and the viewport variant (switchId 1) once each. Then I'd assert that a scrim click calls onCancel, and that the "Ja" button calls confirmAction while "Nein" calls onCancel. A KeyEventHandler test should fire key codes 23 and 66 and confirm the stored Function0 runs.